When a weight goal is picked on the target settings screen and the save is refused by the server on leaving (for example "Please log in again"), the user sees the message and stays on the screen. Opening the weight picker again should still work and keep the chosen weight, 65kg, on screen, so the user can retry without losing or re-entering the goal.

In SettingsTargetSettingActivity, tapping tvWeightSetting opens a popup with the wvDoWeight wheel. Dismissing the popup puts the chosen value into tvWeight. onBack then sends the goals to /user/targetSet.htm. When that call is refused, the toast shows the server's message and the activity stays open. Reopening the picker after that failure probably goes wrong: the popup state may have been torn down or reset as part of the save, so the wheel starts from a stale value and the label is overwritten, or the click does nothing. I need to check how the failure path in onBack cleans up. Preferably it should leave the picker and the chosen value as they were, rather than rebuilding everything from the stored goals. Those stored goals were never updated, so a rebuild would silently discard the user's choice.

The test should pin down the exact sequence. It sets wheel item 35 and dismisses the popup. It has the backend throw BackendServer.Refused, calls onBack(null), and waits on ShadowToast until the message appears. It then clicks tvWeightSetting again and asserts that tvWeight still reads "65kg". That covers both the failure toast and the state that must survive the failed save.